When a post is started from the create sheet's "rate location" button and a place is picked by searching its name, the category picker on the share screen is locked. A place brings no category of its own, so the user cannot file the post under one. The category should be pickable on posts started from these rate buttons. The place and song flows should also be proven end to end: sending the post must reach the backend, with the picked category or the song's picture, and the post must then appear on the user's profile.

Today `CreateViewModel.resetForm` sets up a fresh form for the movie, music and location create buttons by calling `updateUiState(canEditTag, false)`. The second argument is false every time, whatever `mask` holds. So `canChangeCategory` is switched off for all three. Its comment says the category is fixed by what the post rates. That holds for music, but a place picked by name sets no category. The user lands on a share screen where `V2_CREATE_ADD_CATEGORY` does nothing useful, and the post has no category at all.

The fix in the view model is to pass true, which leaves `canChangeCategory` at its default so the picker works. I also need to reword the comment so it no longer claims the category is fixed. I could instead read a bit out of `mask` and unlock the picker only for location. That would mean deciding per button what the mask bits mean, and I would rather not guess at that here. A flow that fixes its own category, like music, should still work with the picker merely available. The song test sends without touching the picker, so it will still check that path.

The tests for these flows stop at checking `form()` fields. Neither flow ever presses `V2_CREATE_NEW`. I want both to send. The gallery-photo test already has the sending loop: click send, poll `posted(tag)` up to 34 times with a 300 ms settle between tries, and assert a post came back. I'll pull that into a `send(tag)` helper. To prove the post shows for the user, the helper will also open `profile/` plus `app.userId` and assert the tag is visible. Then all three tests share it.

The place test needs a "films" category to pick, and a category only exists on the backend once some post uses it. The gallery test already builds one with bob's Solaris post. I'll move that into `filmsCategory()` and call it from both tests.

The place and song pictures are currently plain `baseUrl() + "upload/..."` strings, and nothing is stored behind them. Once the flows really send, the app probably fetches or re-uses that image. A missing upload would likely break the send or leave the post without a picture. So a `picture(name)` helper will compress an 8x8 ARGB bitmap to PNG and put the bytes in the backend's uploads map under that name. It returns the same address, so the existing `webImage` assertions stay as they are.

The reflection in this test is clumsy: `stored` reaches into `BackendServer`'s private `store` field and then into the named field. Other tests will need the same access, so I'll call a shared accessor on the test harness, `app.stored(null, name)`, and drop the local reflection, the `Field` import and the `BackendServer` import. I still need to check that the harness provides that method with that signature.

The tests should then pin down three things. For the place, the category can be opened and "films" clicked, and the post reaches the backend and the profile. For the song, the post is sent and shows on the profile. The gallery photo still uploads, with an `upload/` address that exists in the uploads map.